The article screen tests only cover a podcast episode that plays when the app is already exempt from battery optimisation. Nothing checks the first play on a device where it is not exempt. In that case the reader should be asked to let the app play in the background, and the episode should still start after they answer, even if they decline. A test should protect that flow.

The existing episode test opens a native article and finds the podcast component. Before clicking the player button, it uses the PowerManager shadow to mark the package as ignoring battery optimisations, so playback starts straight away and the test waits with awaitPlaying(6001L). The other branch, where the app is not exempt and the first play prompts the reader, is not covered. If that prompt ever blocked or swallowed playback, no test would notice. I'll add a test on "hermes://article:a1004" that skips the exemption setup and clicks the podcast component's playerButton.

The test takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. That cast assumes the prompt is built as a framework AlertDialog, which I still need to confirm; an appcompat dialog would make it fail. The test asserts the dialog is showing and that battery_optimization_title appears among the visible texts of its window, found with AppRunner.visibleTexts over the decor view. It then presses the negative button. I choose the negative answer because the positive one probably sends the reader to a system settings screen, and this test does not need to follow that. What the test must pin down is that declining does not cancel the play: it ends by awaiting playback exactly as the exempt case does. That gives both branches the same outcome check.